IR codes sent from this remote screen come out with the wrong timing on many KitKat devices. The pattern is left as raw carrier-cycle counts for all of API 19 and 20. Android 4.4.3 and later, and HTC phones, expect microseconds. Only pre-4.4.3, non-HTC devices should get raw counts, so the remote works across these devices.

Right now the loop that turns the hex pattern into timings first checks for SDK_INT 19 or 20 and keeps those values as plain decimal carrier-cycle counts. Only SDK_INT 21 and up, or an HTC device, reaches the branch that multiplies by 26. So an HTC on API 19 never gets scaled, because the first branch catches it. A 4.4.3+ device on API 19 also gets raw counts, even though that release switched the IR API to microseconds. API 20 is treated as raw too.

I'll narrow the raw branch to API 19 with a release string below "4.4.3" and a manufacturer other than HTC. I'll widen the scaled branch to SDK_INT >= 19 or HTC, so API 20 and 4.4.3+ devices are scaled. Below API 19 the outcome stays as it is: HTC scales and everyone else is left unconverted. One caveat is that the release check uses String.compareTo, which is lexicographic. That is fine for "4.4", "4.4.2" and "4.4.4", but it would misorder something like "4.4.10". Tests should pin each case: API 19 with "4.4.2" on a non-HTC device, API 19 with "4.4.2" on HTC, API 19 with "4.4.4", and API 20.